The scan dialog can hide the soft keyboard on its key input, but nothing puts it back. In key-reader mode, the dialog's owner has no way to give the typed-code box focus again and reopen the keyboard so the user can keep entering codes.

ScanFragment already has a method that takes the InputMethodManager from this.activity and calls hideSoftInputFromWindow on keyInput's window token. That path is one-way. Once the keyboard is gone, a caller that wants the user typing again, for example after the dialog is reshown in key-reader mode, has to reach into keyInput and the system service on its own. I want a public, final refresh() next to the hide logic. It requests focus on keyInput and then calls showSoftInput with flag 0. Focus goes first so the keyboard attaches to the right view.

I copy the existing null guard on both keyInput and the manager, so a refresh before the view exists does nothing instead of crashing. I still need to check which callers should invoke it. A test should pin down that after refresh() keyInput has focus and showSoftInput was asked for it, and that refresh() with a null keyInput does nothing.